In the trade message parser, the block that applies incoming quote tick fields to the cached market data entry works on a local variable named `data2`. The name says nothing about what the object is, and it sits right beside calls like `setData`, which makes the code harder to follow. I'd like this variable to have a name that says it is the market data entry looked up by currency code plus goods code. Behaviour must stay exactly the same: this is a readability cleanup only, so later work on this parsing logic is easier.

Right now, when `goodsCode` is non-empty and the market data map holds an entry under `currencyCode + goodsCode`, the parser fetches that entry into a local called `data2`. It adds the market key to the list, then loops over the tick entries. Depending on the `QuoteTikPart` key, it sets last price and its up/down colour, bid price and its colour, ask price, formatted time, or date. For Highest and Lowest, it compares the cached Last against the cached Highest or Lowest with `BigDecimal`, and only then stores the incoming value. Every one of those calls goes through `data2`. The name looks like a leftover counter, and next to `setData(value)` it reads as if there were a `data` and a `data2` with some relation between them.

I'm renaming the local to `marketData`, which matches its type `MarketData` and the map it comes from. I thought about going further, for example pulling the per-key handling into a method or changing the if/else chain into a switch. But that would mix a structural change into what should be a pure rename and make review harder. I'm also not touching the Highest/Lowest comparison logic. Its conditions, the null checks, and the direction of each `compareTo` stay exactly as they are, so this change cannot alter pricing behaviour. Any question about that logic belongs in separate, focused work.

The variable is local to this block, so nothing outside it needs to change. I only have to make sure every use inside the loop is renamed. That includes the getters in the Highest and Lowest branches, and the Lowest branch, which has an unbraced `if` body. I also need to check that the name `marketData` does not shadow or collide with another variable in the enclosing scope. No new tests are strictly needed. If tests for this parser exist, they should still pass unchanged, and they should pin down that each tick key updates the same fields as before.